The cinemas list always searches from a fixed point instead of where the phone actually is, so users see cinemas that may be far away. When the phone knows roughly where it is, the list should search around that spot, and otherwise behave as it does today. Also, a failed request must not crash the screen when the results come back empty.

Today NewAllCinemasActivity only checks connectivity and then starts LoadAllProducts. Whatever search location the request uses comes from Globals, and nothing here ever updates it from the device. I want to ask the LocationManager for the last known NETWORK_PROVIDER fix just before starting the task. That is cheap, needs no listener or wait, and fits this one-shot list. If it returns null, there is no fix yet, and I leave Globals alone so the existing default still applies. When there is a fix, I set the longitude and latitude and rebuild the URL with seturl. The app probably needs the coarse location permission declared, and that still needs a check.

The second problem is in onPostExecute. On a failed request, prgmName and the other program lists stay null and are still handed to the adapter. The failure path has already shown its message, so I return early when prgmName is null, after hiding the progress bar. The sibling list fragments get the same guard. A test should cover both a null and a non-null last known location, and a failed request that leaves the lists null.